Table names are written as raw string literals, such as "StreamTable", "FightStyleTable" and "ContentTypesTable", wherever the edit-stream dialog and the DAOs query or reference tables. A typo or a rename would fail silently at runtime. Each table should be referred to through its DAO's canonical name.

Right now EditStreamFragment fetches the stream with fetchEntityName("StreamTable", ...). It loads every fight style and content type with fetchAllEntitiesWithName("FightStyleTable", null) and ("ContentTypesTable", null). StreamDao, StreamFightStyleDao and StreamContentTypeDao repeat the same literals. The createTable SQL in some DAOs also hardcodes "database_id" and the foreign-key target tables. Each DAO already exposes a TABLE_NAME, so all these copies can drift from the name the table is actually created under. The compiler cannot catch a mismatch. It would only show up as an empty or null result at runtime.

I'll replace each literal with StreamDao.TABLE_NAME, FightStyleDao.TABLE_NAME or ContentDao.TABLE_NAME, and use TableFields.ID for the id column in createTable. This keeps one source of truth without touching the DataManager API. The "database_id = " where-clause strings stay as they are. The int-id assumption noted in the comment is also unchanged. This only works if each TABLE_NAME equals the old literal, so I should confirm that. A test should fetch a stream, fight styles and content types through these paths and check that the same rows come back as before.